The evaluation settings page of the wizard checks the chosen result type, group mode and selected indicators, and it builds the long German error messages about the 25-indicator limit. Almost every access to the step's settings object is wrapped in an explicit cast to EvalResultSettings, although the page is already declared as a step over that settings type. The casts make the validation logic hard to read and hide real type mismatches. I want this page to use the typed settings directly, with exactly the same behaviour and the same message texts as today.

This page extends WizardStep<EvalResultSettings>, yet when it picks the result source it switches on ((EvalResultSettings) data).resultType. getErrorMessage2 does the same thing throughout: it casts data before reading resultType, groupMode and indicators, and before each indicators.size() that it splices into the messages. A few lines later it calls data.countDistinctIndicators() with no cast at all. That uncast call suggests data is already typed as EvalResultSettings for this step, or will be once the generic base class is used the way it should be. If so, every cast here is redundant noise.

The cost is readability. The checks are already dense. There is the branch for disabled grouping, with a "more than 25 selected but at most 25 distinct" sub-case and a plain "more than 25" sub-case. There is the grouping-enabled branch for a distinct count above 25. There are the stack-diagram checks, which are skipped for GROUP_COMPLETE_EVAL and GROUP_CHOOSE_SPECIFIC. The doubled parentheses around each cast bury the conditions that matter. A cast would also compile without complaint if the settings type ever drifted, which is the opposite of what the generic parameter is meant to guarantee.

My plan is to drop the casts and read the fields straight from data everywhere on this page. That covers the switch that chooses WideDetailSettings and the other sources, the EVALRESULT_QM and EVALRESULT_FREETEXTS_BY_VA branches, the group mode comparisons, the size checks and the arithmetic inside the messages, and the loop over data.indicators that matches indicator keys against s2check. I could introduce a local variable that holds the cast settings once at the top of each method. That would cut the noise but still keep a cast the type system does not need, so using the typed field directly is cleaner. No other file changes alongside this one. If the base class's data field is not yet typed through its parameter, that part belongs there and not here, and it still needs a look before I rely on it.

Nothing about behaviour should move. The thresholds stay at 25, the message strings stay byte for byte the same, and the subtraction that tells the user how many indicators to deselect, indicators.size() - 25, keeps its parentheses so that string concatenation does not change its meaning. The comment above the switch still holds: a result type with no case fails with IllegalStateException when the page is built. The (TextStore) casts on the database objects are a separate matter and I leave them alone.

Edge cases are limited to the type level. Any other subclass or caller that assigns something other than EvalResultSettings to data would now show up at compile time rather than as a ClassCastException. That is desirable, but it means the project has to build cleanly after the change. The raw List in the stack-diagram branch is unrelated and stays as it is.

For tests I would pin down the validation texts and not the refactor itself. With grouping disabled, 30 selected indicators and 20 distinct keys should give the message suggesting grouping and asking for 5 to be deselected. 30 selected with more than 25 distinct keys should give the plain deselect message. With grouping enabled and a distinct count above 25, the third message should appear. For a detail result type, the switch should still resolve to WideDetailSettings.